The logic that turns an LDAP attribute into a list of string values is copied in several places: once in LDAPRealm and twice inline in LdapSecurityModel. Every copy must treat a missing attribute as an empty list and turn each value into a string. Keep one shared version of this conversion so the copies cannot drift apart, without changing what any caller returns.

Today LDAPRealm has a private static toList(Attribute) that returns an empty list for a null attribute and otherwise walks getAll(), adding each value's toString(). LdapSecurityModel repeats the same loop inline in two places: in the method that gathers one attribute across all search results, and in the method that fills an attributes map for a single user. The three copies behave the same now, but nothing keeps them that way. I'll move the helper into LdapSecurityModel as a package-private static method with a short doc comment on the null case. Both inline loops there will call it, and LDAPRealm will call LdapSecurityModel.toList. LDAPRealm then drops its private copy and its now-unused Attribute import.

I'm choosing the model class over keeping the realm's private method because the model already holds most of the copies and does the searching. Package-private access only works if LDAPRealm shares its package, which is probably true but needs checking. The helper still declares NamingException, and each caller already catches that and wraps it. One more point: in the multi-result search, addAll on an empty list for a result that lacks the attribute does nothing, matching the old null check. Tests should pin down a null attribute giving an empty list, a multi-valued attribute keeping its order as strings, and getAttributes filling in empty lists for attributes the user lacks.